On the recent-programs screen, the name under each slot can be wrong when a saved program has no thumbnail file. The slots show names taken from the oldest entries of the recent list, while tapping a slot opens a newer program. So the label does not match what the slot opens. Each recent slot should show the name of the program it actually opens, newest first, even when some thumbnails are missing. Users pick a program by its name, so a wrong label sends them to the wrong work.

In the branches for one, two and three slots, the name text views read fixed positions in mRecentDatas: 0 for one slot, 1 and 0 for two, and 2, 1, 0 for three. The comment says the query sorts oldest first, so these indices pick the newest names only when the list holds exactly `length` entries. `length` probably comes from the thumbnail files in mFiles. When a program has no thumbnail, the list is longer than the file count, and the fixed low indices land on the oldest programs. Slot 1 then names an old program, while its click probably opens the newest one. The planned test expects slot 1 to read auto4 and open auto4, with auto2 in slot 2. I still need to check how the click handler picks its entry, to be sure both sides agree.

The fix I want is to count back from the end of the list: size − 1 for slot 1, size − 2 for slot 2, size − 3 for slot 3. This keeps "newest first" true however many extra entries the query returns. I could instead trim mRecentDatas to `length`, or rebuild the list from the files. But counting from the end is the smallest change, and it matches the order the comment already describes. I will reword that comment so it no longer speaks of fixed indices.

The edge case is a list shorter than `length`, which would produce a negative index. I should confirm that `length` can never exceed mRecentDatas.size(). The test should pin down a program saved without a thumbnail: both visible labels must be the newest names in order, and slot 1 must open the program it names.